On launch, the splash screen waits a fixed 3 seconds and then opens the main screen, whether or not the remote config fetch has finished. If the fetch is slow, the main screen opens before the key it needs is stored. And because the fetch results are tied to the splash screen, a fetch that finishes after the splash has closed stores nothing at all. The main screen should open only once the fetch has ended, after the usual delay, and it should open only once even if the splash runs its start-up logic more than once.

Today `initviews` calls `RemoteConfigCustomAdmodule` and then posts a runnable on a fresh `Handler` that starts `MainActivity` and finishes the splash after 3000 ms. The fetch itself is `fetch(3000)`, which means a cache expiration in seconds, not a timeout. Its complete and failure listeners are registered with `this` as the activity, so they are dropped when the splash stops. That gives two failure modes. The timer can fire before the fetch completes, so `MainActivity` starts without the stored key. Then the splash stops, which unregisters the listener, so even a later successful fetch never stores the value. Separately, every call to `initviews` creates a new `Handler` and posts another start. If `initviews` runs more than once, which is probably possible through a revisit or retry path I still need to check, two `MainActivity` instances open.

My plan is to have `RemoteConfigCustomAdmodule` return the fetch `Task<Void>`. `addOnCompleteListener` and `addOnFailureListener` return the same task, so the chain can be returned directly. The delayed runnable then attaches its own completion listener to that task and starts `MainActivity` from it. This keeps the minimum 3-second splash and also waits for the fetch. If the task has already completed, the listener should fire right away. `onComplete` fires on failure as well, so a failed fetch still lets the app continue, as it does now. One alternative is to start the activity straight from the fetch listener, but that drops the minimum delay. Another is a whenAll/timeout combination, but that is more than this needs. I also drop the activity binding on both listeners, so the key is stored even if the splash has stopped. The storing listener is registered before the start listener, so it probably runs first on the main thread. I want to confirm that ordering rather than assume it.

To prevent duplicate starts, I keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` before posting, so only the latest pending start survives. One limit remains: if a fetch never completes, the splash waits for as long as it takes. I think that is acceptable given the Firebase default timeouts, but it is worth keeping in mind.

Tests should pin down three things. First, when the fetch completes after the 3000 ms delay, the key is stored before `MainActivity` is launched. Second, a failed fetch still leads to `MainActivity`. Third, calling `initviews` twice before the delay elapses produces exactly one `MainActivity` start intent.